In the quantization list screen, the input dialog's submit callback names its parameters `cq`, `dz` and `rem`. These names say nothing about what they hold, which makes the amount, coin name and remark handling hard to read and easy to mix up. Rename them to say what each one is, without changing behavior.

The anonymous `CloseAccountDialog.CodeSendListener` in `QuantizationListActivity` receives three strings in `onSendCode`. It checks that the first two are non-empty and shows the "412" toast if not. Otherwise it dismisses `inputDialog` and copies the three values into the `amount`, `coinName` and `remark` fields before calling `submitQuantization(false)`. The parameter names `cq`, `dz` and `rem` are unclear abbreviations. You can only learn what each holds by following the assignments further down. I'll rename them to `amountInput`, `coinNameInput` and `remarkInput`. The suffix stops them shadowing or blurring into the fields they are assigned to, which plain `amount` would do and would force `this.`-style qualification.

This is purely a rename inside the callback's parameter list and body. The interface signature is positional, so `CloseAccountDialog` needs no change. The empty-input check, the toast, the dismissal, `selectedIndex = position` and the submit call all keep their order. The order of the interface's arguments probably still deserves a look in the dialog to confirm the new names match what it actually passes. No new test is needed, though a behavior check that empty amount or coin name still blocks submission is reasonable.